The web model classes mark their JSON field names with an annotation imported as com.google.gson.a.c_2, written as @c_2(a = "..."). This form is hard to read and does not match Gson's documented public annotation. The fields should use Gson's standard field-name annotation, and the wire names must stay exactly as they are.

BedtimeRequestResponse maps five fields to JSON keys through @c_2(a = "..."): mId to "id", mName to "policy_name", mStartTime to "bed_time", mEndTime to "wake_up_time", and mDays to "days_of_week". I can't tell what c_2 is from the name alone. Gson's public annotation for this is com.google.gson.annotations.SerializedName, which takes the name as its single value. I'm switching the import and each annotation to that form and leaving every string unchanged, so the JSON shape stays the same. The Parcelable code and constructors don't change.

The same swap is needed in the other request and response models: login, firmware, setup, stripe, user create, complete setup and the rest. Once they're all converted, nothing should refer to com.google.gson.a.c_2, and I still need to search the project to confirm that. A round-trip test should pin this down. It should deserialize a bedtime JSON that uses these exact keys, including the nested days_of_week, check that every field is filled, then serialize it back and check that the same keys come out.